When the log file cannot be written, or its path never gets set up, the background writer task in JalneRoFileLogger can spin forever on the executor thread. It should stop retrying when an attempt makes no progress. Separately, after the old log is rotated away, the byte count should start again from zero for the fresh file.

Right now `run()` loops inside a single execution. It calls `drainQueueToFile()` while `pendingLines` is non-empty, or `initLogFile()` until `initialized` is true. If writing keeps failing, or the paths never resolve, those loops never end and hold the executor thread. The `finally` block then reschedules whenever lines remain and no other run is queued, so even a bounded loop would keep cycling. I want each run to make exactly one attempt. A run counts as progress if the queue shrinks, or, in the uninitialised branch, if initialisation succeeds or a line is dropped; the comment says a line is dropped on a failed attempt while more than 512 are queued. The task reschedules itself only after progress, with lines still queued and nothing else in `taskQueue`. A stuck run then simply stops. I still need to check that enqueueing a new line schedules a fresh run, so stalled lines get retried later rather than lost.

In the rotation path, a successful `renameTo` leaves `writtenBytes` at the old file's size. The new file therefore looks full right away. I'll reset it to 0 in that branch. Tests should cover two cases. An unwritable target must let `run()` return and must not reschedule endlessly. After a rotation, `writtenBytes` must read 0.